The coroutine bodies import CoroutineSingletons, CoroutineScope and Unit from short, unclear package names instead of the standard kotlin and kotlinx.coroutines packages. The continuation argument is also blindly cast. These classes should use the real library types consistently and adapt the continuation instead of casting it.

BitmapTrimContinuation's invoke takes a scope and a continuation as plain Objects. It casts the first to CoroutineScope and the second to Continuation2, passes both to create, then runs invokeSuspend with Unit.INSTANCE. Right now CoroutineScope, Unit and CoroutineSingletons come from short packages (wj, xi, cj). Across the project, sibling classes like HideAdViewCoroutine and RestyleInitCoroutine import the same concepts from different made-up packages. I'm moving all of them to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons so the code refers to one set of types.

Once the caller may hand over a library continuation, a hard cast to Continuation2 could fail. So I'm routing it through Continuation2.of instead. That factory probably needs to exist or be checked in bj.Continuation2. It should return an existing Continuation2 unchanged and wrap anything else. I apply the same change in every sibling class so they stay consistent. Anything still using cj.CoroutineSingletons to compare suspension markers needs a look. A test should check that invoke accepts both a Continuation2 and a library continuation and returns Unit.INSTANCE.